The recruiter authentication screen's activity code is hard to read and carries small leftovers that a careful reviewer would flag. The lifecycle bundle has a meaningless generic name. A local variable holding the picked image's URI is misleadingly called "date". A stray semicolon follows a method body, and explicit casts on parcelable extras are redundant. None of this changes behaviour, but it slows down anyone maintaining the photo-capture and image-selection paths. The goal is a cleanup that keeps behaviour identical, matching similar tidying happening across other activities in the app.

Right now `onCreate` takes a `Bundle arg0`, and the same name is used to restore the photo `file` after the activity is recreated during camera capture. From it the code rebuilds `fileName` and `outputFileUri`. The name says nothing about the bundle being the saved instance state, and that matters here because the restore branch exists only for recreation during capture. In `getImageName`, the URI from `data.getData()` sits in a variable named `date`, which reads like a typo or a timestamp. It falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when null and is then passed to `getContentResolver().query`.

I plan to rename `arg0` to `savedInstanceState` everywhere in `onCreate`, including the `super.onCreate` call and both `getSerializable("file")` lookups, and to rename `date` to `dataUri` across the null check, the fallback and the query. The bundle rename also goes into `TabMeActivity` and the URI rename into `FindJobAuthenticationActivity`, so the codebase ends up consistent. I'm keeping the names simple and descriptive rather than reworking the restore logic. The double `getSerializable` call is a little wasteful, but collapsing it isn't needed for this cleanup, and I want the change purely cosmetic.

Two smaller fixes go in too. The method that sends the `RENZHENG_ZHAOPINLOAD` request ends with `};`, and I'm removing that stray semicolon. In the `TAKE_SMALL_PICTURE` and `CHOOSE_SMALL_PICTURE` branches of the result handling, `(Bitmap) data.getParcelableExtra("data")` carries a cast that the compiler already infers through the generic return type. I'm dropping it; it should still compile against the project's SDK level. The null checks around `bitmap` and the `getBitmap(data)` fallback stay exactly as they are.

Because nothing behavioural changes, the main risk is a missed occurrence of the old name, which would fail compilation and so gets caught right away. Testing should confirm three paths still work. First, rotating or recreating the activity mid-capture still restores `file`, `fileName` and `outputFileUri`. Second, choosing a small picture from the gallery still yields a bitmap, with or without the `data` extra. Third, `getImageName` still resolves a name both when `getData()` returns a URI and when it returns null.